The prompt list handler's "Add Service" feedback flow does not line up with how screens now expose their feedback view model and language setting. It reaches them through wrapper and getter-style access and an unclearly named string helper. It also reads the language from two different managers. The handler should read the saved language from one place, use ordinary property access on the feedback view model, and behave the same: an English or Chinese survey code, and a matching congratulation language.

Today the handler picks "Add Service_EN" or "Add Service_ZH" by comparing the saved language against "en" through `kotlin.text.e`, a helper whose name is unclear. I'll use a plain `==`, which also handles a null saved language by falling through to the ZH code. The feedback view model is reached via `feedBackViewModel.value`, and its streams via `getOutput().getSurveyTemplateData()` and `getErrors()`. Screens now expose `feedBackViewModel` as an injected delegate property, so I can bind it and read `output.surveyTemplateData`, `output.errors` and `initData` directly. The congratulation language reads `screen.localeManager.value` while the survey code reads `screen.languageManager`. Unless those really are the same object, the two can disagree, so I'll use `languageManager` for both.

Both output subscriptions still go into `screen.disposeBag`. The `AlertButtonListener` pairing stays as it is: the first listener handles template data, the second handles errors, and both keep `promptCode` for the close call. That part needs no rework. I still need to check that the screen type used here publicly exposes `feedBackViewModel`, `languageManager` and `disposeBag`, since some screens had these private. A test should pin down three things. With the saved language "en", `initData` emits "Add Service_EN"; any other value gives "Add Service_ZH". The congratulation language comes from the same manager. Disposing the bag ends both output subscriptions.